On the detail screen, tapping Download hides the button and opens a reward prompt. If the user closes that prompt with Back instead of choosing an answer, the button stays hidden and they cannot start the download again. Cancelling the prompt should bring the button back.

Today the click listener builds an AlertDialog with a "No" button that uses ShowButtonListener and a positive button that starts the reward ad. The Download button is hidden after show() returns. Declining with "No" brings the button back, but a dialog dismissed with Back, or probably with a tap outside, fires neither button callback. Nothing restores the visibility, so the screen is left without a way to download. The smallest fix is an OnCancelListener on the builder that sets binding.btnDownload back to View.VISIBLE. That covers exactly the cancel path and leaves "No" and the positive button as they are. I am not restoring the button in a dismiss listener, because the positive path has to keep it hidden while the ad and the download run.

In DetailTest's download test, I first click the button and cancel the latest dialog. I then idle the main Looper so the cancel callback is delivered, and assert that the button is VISIBLE. After that I click again and go on with the normal positive flow. This also shows that a second dialog works after a cancel.